Screens name their refresh and load-more "done" signals differently, so each fragment has to know its own view model's field names. I want one shared naming across screens. The cart's edit mode should also be readable app-wide, and a cart reload should reset it.

Today getShopping sets editing to false, resets the right-hand text and fetches the cart. Each list reply flips viewState.finishRefreshing, and the load-more command flips viewState.finishLoadmore. The flip is deliberate: the observer fires on every change, whatever the new value. Other screens use finishRefresh, finishLoadMore or loadingMore, and ShoppingCartFragment observes refreshStates.refreshFlag and loadMoreFlag. So the names drift between screens, and probably between this view model and its fragment. I'll rename to refreshing and loading on the shared view state, keep the flip, and point the fragments at the new names. The names say nothing about the value, which is still meaningless.

For edit mode I'll add a static on the application class. getShopping writes editing's value into it, so a reload clears it. Any other place that toggles editing probably needs to write it too; I still need to check. A test should confirm that getShopping leaves the static false, that one reply fires the refreshing callback once, and that one load-more tap fires the loading callback once.